Screens built on the base activity that listen for sticky EventBus events can get a stored sticky event before their presenter is attached and before initData has run. The handler then touches null or unset state. The fix should make such handlers see a fully set-up screen.

Right now XBaseActivity.onCreate registers with EventBus straight after ButterKnife binding and PushAgent. That is before initPresenter, the attach step, initImmersionBar and initData. Inside register, EventBus hands over any stored sticky event at once. So a subclass's onReceiveStickyEvent can run while mPresenter is still null and while fields that initData fills in are unset. A handler that reloads data through the presenter would crash or do nothing. The fragment base has the same order, where MessageFragment's sticky 1005 handler calls mPresenter.getNoticeCount with factoryId.

I'll move the useEventBus check and the register call to the very end of onCreate, after initData. Then the presenter is attached and initData's setup is done by the time a sticky event arrives. In the fragment, registration goes after attachView instead. I'm not moving it into onStart or onResume because that would change when screens begin to listen. The unregister side probably needs a look so it still matches. A test should post a sticky event before the activity is created and check that the handler sees a non-null presenter and data that initData set.